When the "whole" flash feed list scrolls, the floating date header above it can crash or show the wrong day. The header should always show the date of the item at the top of the view. It should also work when the list has header views, when the data is empty or not yet loaded, or when the footer is in view.

The onScroll listener on lv_flash looks up flashs.get(firstVisibleItem) to set the floating date text. firstVisibleItem counts the list's own header views, so the index is off by the header count and shows the wrong day's date. Near the bottom, where the footer row sits beyond the data, it can run past the end of flashs and throw. onScroll can also fire before any data arrives. If flashs is null or empty at that point, the lookup fails outright.

I return early when flashs is null or empty. Otherwise I subtract lv_flash.getHeaderViewsCount() and clamp the index between 0 and flashs.size() - 1, so header rows map to the first item and the footer maps to the last. I would rather clamp than skip the update, because skipping would leave the header stale. A test should scroll the list with a header present and check that the date matches the top item. It should also check that an empty list doesn't crash.